Settings → General has no working recording controls today. The folder row, the microphone switch, the automatic-bitrate switch and the frame-rate choice are not wired into the settings screen. Users need to pick where recordings go and how they are captured, and those choices must persist. The section should appear and behave, and a test should prove it.

Right now the recording section exists only as an unused block in SettingsContentLambdaOrphanKinds. It is variant 3, and nothing creates it. It refers to types like ContextElement2 and ValueState and to a field appSettings.b, none of which line up with what the live lambda gets. The fix is to move that block into SettingsContentLambda itself, typed against ActivityResultLauncher, MutableState and appSettings.recordingDirectoryUri. Its rows post their changes through ValueCallbackLambda kinds 25 to 29, which edit the saved stream settings via RecordingEdits. Building separate callbacks would duplicate the path the video rows already use, so I reuse it. One edge case: turning automatic bitrate off starts manual from maxBitrateMbps clamped to 2–50, and turning it on writes 0. The frame-rate kind parses the option id as an integer.

The test belongs next to DeveloperRowsTest. It taps the microphone, automatic-bitrate, frame-rate and "30 FPS" rows, then clears KeyValueStore.instances so a fresh SettingsStore has to re-read what was saved. It checks that the microphone is on, that recordingFps is 30, and that the bitrate equals maxBitrateMbps coerced to 2–50, which assumes automatic bitrate starts on. Then it taps "Choose" and expects ACTION_OPEN_DOCUMENT_TREE as the next started activity.